In the Pipato_p screen, the comment on the shared scroll speed still says "the name says random," but the variable is simply called speed and its value is fixed. The `render` parameter is named as if it were milliseconds. Both names mislead readers and should be corrected, with no change in behaviour.

The scroll speed in Pipato_p is a local called `speed`, set to -90 times the world X ratio. Its comment opens with "The name says random, but the value is fixed." Nothing here is named random any more, so that opening clause points at something that doesn't exist. I'll drop it and keep the useful part: the value is fixed and is shared by fondo, fondo2, lago, rayabraco, patona2 and carrizo. The sibling screens get the same comment cleanup.

`render(float deltaTimems)` passes its argument straight to `super.render`, and the method comment says the frame time goes through unchanged. The "ms" suffix suggests milliseconds, which that comment never claims; the argument is probably seconds, as the usual frame delta is. I'll rename it to `delta`. This is a local parameter rename, so overriding and the call to `checkCollision` after the base render stay as they are. Since only names and comments change, there is no new behaviour to test. A build check that the screen compiles and still scrolls as before is enough.